The constant-value model (ConstantValue and its nested value classes) still compiles against Kotlin runtime internals: its equals methods use the Kotlin null-safe equality intrinsic, and the unsigned value constructors take the Kotlin default-constructor marker type. The module should build and run as plain Java, with no kotlin.jvm.internal classes on the classpath. Equality must behave exactly as it does now, including when fields are null. The unsigned constructors must keep their two-argument shape and keep ignoring the marker, so this class matches the other model classes that are moving off the same dependency.

Today ConstantValue imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics.areEqual is the field comparison in the equals of AnnotationValue, ArrayKClassValue, ArrayValue, EnumValue, KClassValue and StringValue. DefaultConstructorMarker is only the declared type of the second parameter of the UByteValue, UIntValue, ULongValue and UShortValue constructors. That parameter is never read: the constructors store only the byte, int, long or short. So the Kotlin runtime is needed here for one small helper and one marker type, and nothing else.

The fix keeps each class's structure the same and swaps those two things for project-local ones. For equality I use ObjectsUtil.areEqual, which the sibling model classes (SizeValue, IntervalsState, InsetsMask, CameraErrorState2) are also moving to. For the marker I use DefaultConstructorMarker5, which those siblings are also moving to in their constructors and Companion classes. Using the same helper and marker everywhere matters more than each class picking its own option. I could inline java.util.Objects.equals or write the null check by hand in every equals. That spreads the same logic over many methods and drifts from the rest of the codebase. I could also drop the marker parameter altogether, but that changes the constructor arity every caller depends on. Changing only the parameter type is the smaller break.

The key edge case is null handling. Intrinsics.areEqual is true when both arguments are null, false when only one is, and otherwise calls equals on the first. Every converted equals relies on that, so I still need to confirm that ObjectsUtil.areEqual has the same null semantics and is not a reference-only check. EnumValue compares two fields and StringValue compares a possibly null value, so those are where a mismatch would show. ArrayValue compares its List of elements, so order-sensitive List.equals has to flow through unchanged. ArrayKClassValue still compares dimensions with ==, and its classId comparison now goes through the helper.

The unsigned constructors still ignore the marker, and callers probably pass null. Changing the parameter type to DefaultConstructorMarker5 keeps that working for null literals. Any caller that passes a typed DefaultConstructorMarker, or calls these constructors reflectively with that exact signature, has to be updated at the same time. I still need to search the project for construction sites of UByteValue, UIntValue, ULongValue and UShortValue.

Other files move off the same imports in the same effort. After this change, nothing in this class references kotlin.jvm.internal. I also need to check whether other classes still import Intrinsics for other helpers. If they do, the dependency cannot be dropped from the build yet. hashCode in each subclass is left alone, as is the class comment saying equality is by content. The fields equals compares do not change, so equals and hashCode should stay consistent.

A test should build each converted subclass with equal content and check equals in both directions. It should check that a difference in any compared field breaks equality. It should also cover null fields: both null counts as equal, and only one side null does not. For the unsigned classes, a test should build each one with a null marker and confirm that value holds exactly the stored primitive. It should also confirm that the class still compiles and runs when no Kotlin runtime is on the classpath.